Several factory methods in the blackjack code build an object, put it in a temporary local called `result`, and return that local on the next line. The variable adds nothing and makes these methods noisier than they need to be. They should return the new object directly, with no change in behaviour.

In `BlackjackGameFactory`, the method that builds the `CappedPile` assigns it to a local `ValueCurve result` and then returns it after a blank line. `createPlayer` does the same with a `BlackjackBoardView` result. The locals are never read or changed in between, so they exist only to be returned. The same pattern turns up in `BlackjackServices` and probably in other classes too. I want to return each constructor call directly. The other option is to keep the locals and just tidy up the spacing, but that still leaves an extra name per method for no reason.

Because the constructor arguments stay exactly as they are, nothing changes in construction order, side effects or the objects returned. The return types already match: `ValueCurve` for the pile, and `CardModel` for the view returned by `createPlayer`. No new tests are needed. The existing tests that cover these factories should keep passing unchanged, and that is the check that this is only a cleanup.